The tab switch in the main activity routes two tabs to each other's screens: selecting one tab runs the safety corridor branch and the other runs the branch meant for its neighbour. Each tab should open its own screen again, and the comment in the camera/microphone permission check should name the tab it actually refers to.

In the tab switch, the branch holding the safety corridor logic sits under index 7. It returns early when SafetyManager.corridorActive is set, and its comment notes that MessagesEvent 109 and the maxHidden update have already run by then. The other branch, which also returns early on an active corridor, sits under 6. The bodies are correct, but their labels are swapped relative to the tab order, so each index opens the other screen. Swapping the two labels is the smallest fix. Renumbering the tabs would ripple into the layout and any callers that pass indices, which I would probably still need to check.

The permission callback asks for camera and microphone only when the observable emits true and one of them is missing. Its comment says the corridor tab is not opened after the request. That flow belongs to the SOS tab, so I correct the wording. A test should select index 6 and index 7 and assert each opens its intended screen, and also assert that neither opens its screen while a corridor is active.